The profile settings screen wires its rows (gender, cup size, quantity, weight, age, daily steps, language, cup size option) to a click listener class whose name, SettingsClickListener3, gives no hint of what it does. Its siblings SettingsClickListener and SettingsClickListener2 are just as vague, so readers cannot tell which listener belongs to which screen or which type codes it expects. The listeners should have names that say which fragment they serve. All behaviour must stay the same: every row still opens the same dialog for the same type code.

Right now ProfileSettingsFragment builds each clickable row with new SettingsClickListener3(this, code), with codes 0 for gender, 3 for cupsize, 5 for quantity, 6 for weight, 1 for age, 7 for daily steps, 2 for language and 4 for cup size option. The listener class says in its doc comment that it handles profile section settings and creates the matching dialog. The only trouble is its name, a numbered variant that says nothing. The same pattern in DayLogFragment uses a listener called SettingsClickListener that has nothing to do with settings at all. It drives day navigation, quick add and the beverage dialog.

I'm renaming the class to ProfileSettingsClickListener, after the fragment it takes in its constructor, and the day-log one to DayLogClickListener. I considered a larger rework, such as replacing the integer type codes with an enum or with separate lambdas per row. That would change how dispatch works and is harder to check, though the comment beside the gender row already warns that the codes follow the listener's switch and not the view names. A pure rename keeps every code, constructor signature and field (type, fragment) as they are, so the risk is low. The explanatory comment in this fragment needs its class reference updated as well, or it will name a class that no longer exists.

Other places have to follow. The listener class declaration and constructor get renamed and the file probably moves with it. DayLogFragment's six constructions switch to DayLogClickListener. ReminderSettingsFragment keeps SettingsClickListener2, but two of its comments point at SettingsClickListener, which after this will no longer exist, so they should name SettingsClickListener2. I still need to search the project for any other references, for example in other classes, tests or reflection-based lookups, to either old name before calling it done.

Nothing changes at runtime, so the build compiling is the main check. A useful test would create the fragment, click each row and assert that the expected dialog opens for codes 0 through 7. It should also confirm that the daily steps row keeps its click listener whether or not the lock drawable is shown. That pins down that the rename didn't shift any code mapping.